In the saved-voice list row binding, the two bookmark icon fields have misleading names. The field bound to `iv_book_disable` is called `iconView`, and the field bound to `iv_book_enable` is called `playButton`. Neither view plays audio. Each one shows a bookmark state. Because of this, the adapters read as if tapping a "play button" toggles a bookmark, which is easy to misread and to wire wrongly. The binding and every adapter that uses it should refer to these views by names that describe the bookmark state each icon shows.

Today `SavedVoiceListBinding` looks up `R.id.iv_book_disable` into a field named `iconView` and `R.id.iv_book_enable` into a field named `playButton`. It passes both through the constructor in that order. In `VoiceNoteAdapter`, bookmarked notes show `playButton` and hide `iconView`, and non-bookmarked notes do the reverse. `playButton` gets a `BookmarkClickListener` and `iconView` gets a `BookmarkToggleListener`. `BookmarkNoteAdapter` always shows `playButton` and hides `iconView`, yet it attaches a `PhrasePlayClickListener` to `playButton`. So the names say nothing about what the views are: the ids say bookmark enabled and disabled, while the field names suggest a generic icon and a playback control. Real playback already has its own views, `playVoiceImage` and `stopButton`.

I'll rename the fields after the ids they bind: `unbookmarkedIcon` for `iv_book_disable` and `bookmarkedIcon` for `iv_book_enable`. This is a pure rename. The same ids are looked up, the same null checks break to the missing-id path, and the constructor parameters stay in the same positions. I only rename the two parameters and update the two assignments and the `bind` call site. The alternative is renaming the layout ids to match the old field names, but that would be backwards, because the ids are the accurate part.

Every Kotlin reference has to follow or the build breaks, and the explanatory comments in both adapters should follow too. Behaviour should not change. `BookmarkNoteAdapter` still wires its play listener to the bookmarked icon, and I leave that as is; the new name just makes it more visible. Other users of these fields still need a grep. A test should pin that a bookmarked note shows `bookmarkedIcon` and hides `unbookmarkedIcon`, that a non-bookmarked note does the opposite, and that the listeners on each are unchanged.